The profile screen passes its small label, title, icon and spacer slots through shared composable values whose names are opaque numeric tags, such as `lambda$_70426126` or `lambda$_1229013647`. Reading the profile, edit-profile, mute-schedule, number-setting, delete-account and security dialogs, nobody can tell which text or icon goes into which slot without jumping to the definitions. That makes reviews slow and mistakes easy, for example wiring the wrong button text. I want every one of these shared values to have a name that says what it shows. Screen behaviour and translations must stay exactly as they are.

Today `ProfileScreen`, `ProfileHeader`, `MuteScheduleRow`, `IntSettingDialog`, `DeleteAccountButton` and `SecurityPage` fill many slots with members of `S`. `S` is probably an alias for `ComposableSingletonsProfileScreenKt`. These slots include TopAppBar navigation icons, LazyColumn spacer items, AlertDialog titles, OutlinedTextField labels and placeholders, and TextButton contents. Each member is a small composable that calls `tr(...)` inside its body, or draws an Icon or a Spacer. Their names are backticked numeric tags, so a call site like `content = S.`lambda$800951789`` says nothing about what appears on screen. That unclear naming is the whole problem. The behaviour itself is fine.

My plan is to rename each member in the singleton object to something descriptive and update every call site in the same step. I considered inlining the lambdas back at the call sites, since they are only a line or two each. I am not doing that here. The object's own comments explain that `tr` runs inside the lambda on every composition, so the label follows the current language. Keeping the shared instances means I don't have to re-check that property at each site. Renaming is purely mechanical and can't change what gets composed.

Naming needs some care because some instances are shared and some are look-alikes. `lambda$800951789` is used twice, for the delete button on the page and for the confirm button in the delete dialog. It becomes a single `deleteAccountButtonText`. `lambda$_1229013647` is the cancel text in both `IntSettingDialog` and the delete dialog, so it becomes the general `cancelButtonText`. The edit-profile dialog, however, uses a separate instance with the same `profile.cancel` text, and the number-setting dialog has its own save text. I am keeping those as `editProfileCancelButtonText` and `numberSettingSaveButtonText` rather than merging them. Merging is a separate decision and would touch more than naming. The same applies to the back icons: `backIcon` and `securityBackIcon` stay two members.

Receiver types must stay exactly as they are. The object's comments note that a `RowScope` value can't go where a plain `() -> Unit` is expected, and that a `LazyItemScope` value fits only a lazy-list item block. The button texts keep their `RowScope` receivers, `topSpacer` and `bottomSpacer` keep `LazyItemScope`, and titles, labels and icons stay plain. Only the identifiers change. One doc comment says "Same text as the entry at 64". That reference is vague, and I should reword it to name the member it means.

Every renamed member has to be renamed in the object too. That covers the ones I can already point to, like `displayNameLabel`, `backIcon` and `topSpacer`. It also covers the rest used on this screen: `logoutButtonText`, `notificationSoundTitle`, `closeButtonText`, `usernameLabel`, `muteScheduleTitle`, `muteScheduleSaveButtonText`, `muteScheduleCancelButtonText`, `deleteAccountTitle`, `deleteConfirmPlaceholder`, `securitySettingsTitle` and `securityBackIcon`. I still need to check whether any other file refers to the old backticked names, and search the project for leftover `lambda$` references.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that the profile screen and each dialog still show the same translated strings. That means the edit-profile title, labels and hint, the mute start and end labels, the delete-account title and placeholder, and the save and cancel buttons. The back icons must still carry the `common.back` content description. The delete confirm button must stay disabled until the field reads "DELETE". Switching the language should still update the labels on recomposition.